Every adapter built on the shared base adapter has to override RecyclerView's onCreateViewHolder and onBindViewHolder itself. In the avatar screen that means a cast to BaseViewHolder and a trivial forwarding method. Subclasses should only have to say how to build a row and how to fill it in.

In the avatar screen, the adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder from createItemView. Its onBindViewHolder casts the holder to BaseViewHolder and forwards to a separate bind method that does the real work. The base adapter is generic on VH extends BaseViewHolder and its onBindViewHolder does nothing, so each subclass wires the RecyclerView entry points by hand. I want the base to own onCreateViewHolder and onBindViewHolder and route them to two hooks. createHolder is abstract and returns VH. bindItem defaults to doing nothing. Subclasses then override only those two, and the cast goes away because the holder already arrives typed.

Here I rename the overrides to createHolder and bindItem and drop the forwarding onBindViewHolder. The click-listener binding body stays as it is. createItemView probably needs to return something assignable to BaseViewHolder; that still needs a look. ShiShenActivity and any other subclass must switch to the same hooks. A test should check that rows still bind and that a tap still reaches the right position.